In the health manager screen's click handler, the Bundle used to pass extras to the detail pages is named `bundle2`, even though it is the only bundle in the method. The suffix suggests a second or alternative bundle exists, which misleads anyone reading or extending the handler. Please give it a plain, accurate name throughout `onClick` so the navigation code for heart rate, steps, distance, calories, sleep, blood oxygen and blood pressure reads clearly. Behaviour must not change: every page opens with exactly the same extras it gets now.

Right now `onClick` in `HealthManagerActivity` creates one `Bundle` at the start, called `bundle2`, and then switches on the view id. Several cases fill it with a `SPORT_TYPE` string and hand it to `gotoPage`. Heart rate uses "1", steps "7", distance "2" and blood oxygen "5". Calories, sleep and blood pressure pass it along empty to their own activities. Other cases, such as finding the band, appear in the same switch, but the lines I'm touching don't show them using the bundle.

The problem is only the name. `bundle2` hints that a `bundle` or a `bundle1` exists somewhere, and in this method there isn't one. A reader may go looking for it, or wonder whether some other bundle is meant to be passed. The name probably outlived whatever once sat beside it. I'll rename it to `bundle`, which fits its single role as the extras holder for whichever page gets opened.

The alternative the code itself suggests is making a fresh Bundle inside each case that needs one. That would narrow each bundle's scope, but it changes the shape of the method and adds allocations in branches that currently share one object. The shared bundle is harmless because exactly one case runs per click, so nothing leaks between branches. A straight rename keeps the structure and the behaviour as they are. I'll also leave alone the uneven spacing in `gotoPage(...,bundle2)` calls that have no space after the comma; it's only cosmetic.

Before renaming I have to make sure no other local, field or parameter called `bundle` is visible inside `onClick`. A field would be shadowed without any warning, and another local would stop it compiling. The declaration I'm changing is the only `Bundle` in the method from what I can tell, but I should check the class for a field with that name so the new local doesn't quietly hide it. Every use of `bundle2` in the method has to change in the same pass: the declaration, the four `putString` calls and all seven `gotoPage` calls. Otherwise the method won't compile. Nothing outside the method refers to a local variable, so no other file needs to change.

There's no behaviour to test beyond what exists today. The checks worth having are that clicking each tile still starts the same activity name, and that the `SPORT_TYPE` extra arrives with the same value ("1", "7", "2", "5") or is absent for calories, sleep and blood pressure. If there are no instrumentation tests for this screen, a successful compile plus a quick tap through each tile is enough assurance for a rename.